Annexe020Page, the annex-2 page for job expenses, meals, rent and travel, still extends ValueModule and uses that class's older hook names and import types. Other annex pages now extend BindingPage and use its hook names, and they take ImportSettings instead of ImportContext. Because of this mismatch the page no longer fits the shared lifecycle. It should take part in the same flow as the other annexes, so that namespace lookup, defaults, reference binding, last-year import, page enabling and document naming behave the same on every page. Its locking, bindings and "BAL" import mapping should not change.

Today Annexe020Page extends ValueModule and overrides that class's hooks. getTypeCode returns "BA". initLayout locks the derived totals, subtotals and max-deduction columns and attaches the calculators. bindSummaryFields takes the common reference form from taxData.linkCommonFields() and binds the taxpayer name header. buildRecordLayout(ValueModule, ImportContext) builds a value importer for a previous module. loadFromData(TaxDocument, ImportContext) looks up the "BAL" form and returns early when it is missing. Otherwise it reads page 0 and calls copyValue for each scalar field, copyTable for the two travel tables, and the converter-based table imports for the meal and canteen tables. checkPageState decides page emptiness by state, and getAnnexName returns "Annexe020".

The need comes from the shared base. AbroadBuildingAnnexPage already extends BindingPage and uses bindReferences and importLastYear with ImportSettings, and SecuritiesAnnex is moving to it as well. The hook names this page overrides belong to the old vocabulary. Once ImportContext is replaced by ImportSettings, the page has to move with the other annexes or it falls out of the common flow.

I'll change the superclass to BindingPage and rename each override to the base's name. getTypeCode becomes getNamespace, initLayout becomes initDefaults, bindSummaryFields becomes bindReferences, and checkPageState becomes isPageEnabled. getAnnexName becomes getDocumentName, and both import entry points become importLastYear overloads taking ImportSettings. I could add thin bridge methods that forward the old names to the new ones, but that leaves two vocabularies in one class and hides any missed hook. The @Override annotations already on every method make a plain rename the safer route, because the compiler rejects any name the new base does not declare. The scalar copies move from copyValue to setValueFromRow, the name the other annex pages already use on their importers.

There are some edge cases. The two importLastYear overloads differ only by their first parameter, ValueModule versus TaxDocument. Overload resolution should still be unambiguous, but I want to confirm that BindingPage declares both shapes and that TaxDocument is not a ValueModule subtype. Probably it is not. I also need to check that setValueFromRow on this importer has the same null handling as copyValue, because several form fields may be absent on older "BAL" pages. The early return for a missing "BAL" form, the page-0 null check, the "15"/"30" and "7.50"/"22.50" converter mappings and the copyTable column indices all keep their current logic. The method bodies of initDefaults, bindReferences and isPageEnabled keep the logic they have now; only the signatures move.

Beyond this file, I still need to check whether any caller invokes the old names directly on Annexe020Page. I also need to confirm that BindingPage provides the helpers this class relies on, such as bindField, createLayout, applyImport and taxData, in a form compatible with ValueModule. Probably it extends ValueModule, since other pages cast and pass modules interchangeably, but that still needs a look. The ImportContext import goes away, and BindingPage and ImportSettings are imported instead.

A test should pin down the following. getNamespace returns "BA" and getDocumentName returns "Annexe020". importLastYear with a document lacking "BAL" changes nothing. With a "BAL" page 0 present, fields such as N004, N026, N027, N051 and N052 land in their bound keys, and the meal flat-rate column maps "15"/"30" onto 2/3. isPageEnabled should give the same results as before for state 0, state 1 and any other state. A further check is that initDefaults still leaves the derived fields locked.